The personal page fragment for the Fengliao variant has drifted away from the shared helpers that the other personal fragments use, and it does not compile against them. It imports event-bus classes from the wrong package. It posts the unread-refresh event under an old nested type name. It also calls older names for the URL launcher, the dp conversion, the verify-label setter, the profile navigator and the cached-data keys. The fragment needs to be brought in line with the current shared API, with every behaviour kept exactly as it is. That way this page builds and behaves like its sibling personal fragments.

The fragment shows the personal page: box menus, two line menus, a carousel banner, the nickname and verify label, and a cached JSON snapshot drawn in initData before the network request returns. Every menu click handler posts a RefreshUnReadEvent with (true, 4). The box menu posts it before MediaNavigator.navigate, and the two line menus post it after. The banner click opens the carousel URL for the clicked index, and the edit button and the user-info row both open the current user's profile.

The fragment fails to compile because its references no longer match the shared code. The sibling fragments being updated alongside it (PersonalFragment3, PersonalFragment2, PersonalFragmentForhuliao) now use org.greenrobot.eventbus.EventBus and Subscribe, post RefreshUnReadEvent.RefreshEvent, and navigate with MediaNavigator.navigate plus UrlHelper.parse. This file already calls navigate and parse. What remains stale here is the event-bus import, the nested event name UnReadRefresh, IntentLauncher.open, DensityUtil.dip2px, StringUtils.showVerifyLabel, UserProfileNavigator.openUserInfo, and the cache keys PrefKeys.cacheName and CacheKeys.Personal.data.

I am renaming each call site rather than adding compatibility shims in the helpers. The siblings have already moved to the canonical names, and aliases would leave two spellings of the same operation to drift apart again. The targets are IntentLauncher.openUrl, DensityUtil.dp2px, StringUtils.setVerifyLabel, UserProfileNavigator.openProfile, PrefKeys.primaryStoreName and CacheKeys.Keys.personalList. The event-bus imports switch to the greenrobot package so that the @Subscribe methods this file presumably has register with the same bus the other fragments post to. If the annotation came from a different package, the subscribers would silently never fire, so that import has to go with the EventBus one.

Ordering has to stay exactly as it is. The box menu keeps posting the refresh before navigating, and the line menus keep posting it after the navigate-or-lockaccount branch. The banner keeps indexing carouselContents, which updateView replaces together with the pages. The arguments stay the same too: (true, 4) for the event, 0.5f and 40f for the divider sizes, and carouselInfo.height for the banner height.

The cache key change is the subtle part. initData reads the snapshot with getStringWithDefault and an empty default, and it parses only when the string is non-empty. If primaryStoreName and personalList do not name the same storage and key that the writer uses, the page silently starts blank until the request returns. I need to check where the personal list JSON is written and confirm that it uses the same store and key. The writer is probably in this fragment's request callback or in a shared cache helper. Switching the key also means a value stored under the old name would no longer be found, so whether that matters still needs a look. The same check applies to dp2px: it should round the same way as dip2px did, so the banner height and the dividers keep their size.

Beyond a clean build, a test should pin down a few things. A click on a box or line menu item must deliver a RefreshUnReadEvent.RefreshEvent with the flag true and tab 4 to a greenrobot subscriber, in the same order relative to navigation as today. A cached JSON stored under the key the writer uses must be drawn by initData when the request fails. Both profile entry points must open the current user's id.